The generated-style binding classes for the change-password screens and the password input fragment are cluttered with casts on listener arguments passed to `TextViewBindingAdapter.setTextWatcher`, even though those arguments already have the right type. This makes the long watcher setup lines harder to read and review, and hides which arguments actually matter. The casts should be removed across these bindings so that the code states only what it needs, while the watchers, no-copy setup and max-length behaviour stay exactly as they are now.

On a full rebind, this dialog binding attaches the click listener to `firstButton`, calls `AppBindingAdapter.bindNoCopy` on three views, and hands each an inverse binding listener through `TextViewBindingAdapter.setTextWatcher`, with the before, on and after callbacks passed as typed nulls. Each listener argument is wrapped in an explicit `(androidx.databinding.InverseBindingListener)` cast. The listeners `confirmPwdListener`, `newPwdListener` and `oldPwdListener` are probably already declared as `InverseBindingListener`, so the cast changes nothing at compile time or run time; it is just noise on lines that are already very long.

I am dropping only the casts on non-null arguments. The casts on the null arguments stay, because a bare null says nothing about which callback slot it fills, and the typed nulls keep the argument positions readable. I could strip every cast and let the single `setTextWatcher` signature resolve them, but that would make the calls harder to follow, so I keep the rule simple: cast nulls, don't cast values that are already typed. The same cleanup applies in the activity binding for the change-password screen and in the password input binding, where the `this.textWatcher` argument loses its `AfterTextChanged` cast, which suggests that field is already of that type; I should confirm it before relying on it.

The wiring in this dialog is odd: `secondButton` receives `confirmPwdListener`, `confirmPwdEdit` receives `newPwdListener`, and `newPwdEdit` receives `oldPwdListener`, whereas the activity binding pairs each edit with its own listener. I am not changing which listener goes where, since this work is purely about casts, but the pairing is unclear and deserves its own look rather than being quietly reshuffled here. The click listener, the `bindNoCopy` calls, and the max-length block guarded by `(dirtyFlags & 0x11L) != 0` are untouched.

Because the casts are type-neutral, the main check is that everything still compiles, which would fail if any listener field turned out not to be an `InverseBindingListener` or `AfterTextChanged`. A test should then pin down that typing into each password field still pushes the value back through the same listener as before, that copying stays disabled on those fields, and that the max length is still applied to all three fields when the mode changes.